The Robolectric UI tests press buttons and rows by calling performClick on the view directly. That skips the checks a real tap passes through, so a test can pass against a control the user cannot actually press. Taps in tests should behave like a user's tap on screen.

Today the push-notification settings test, like many of its siblings, gets a view with findViewById and calls performClick on it. The click listener fires unconditionally. It does not matter whether the view is visible, enabled, laid out with non-zero size, or covered. So a test for the settings row or the switch_enabled toggle proves only that a listener exists, not that a user could reach it. The fix is to send every such press through one shared StartApp helper, which I'm calling touch, that behaves like a real tap. It will sit beside tap, which finds a view by text, so tests that locate views by ID get the same treatment.

I'd rather not add visibility assertions at each call site, because that would duplicate the checks across files and drift over time. The helper probably needs to fail clearly when a view is null, hidden or disabled, and to dispatch real touch events rather than call the listener. Every call site has to switch over, including nested views inside a swipe row and a dialog button. A test of the helper itself should pin down that a hidden or disabled view is rejected rather than clicked.